Our navigation helpers include several one-line wrappers, such as navigateToContact, openStore and openSupport, that only forward to the shared app.navigation functions. They add indirection and pull in AppCompatActivity imports. Callers should use the shared navigation functions directly, with behaviour unchanged.

Right now, in the navigation package, navigateToContact is an AppCompatActivity extension whose body is only a call to goToContactUs. In the extensions file, openStore and openSupport forward to goToShop and goToSupportAndParams the same way. None of them adds anything. They exist only to give the shared functions local names, and they are why both files import AppCompatActivity and the app.navigation functions. I'm deleting the three wrappers and those imports. Navigator, navigateToSubscriptionForm, openNextStep, openPurchase and the other helpers stay as they are.

The callers still need working names. The simplest route is an aliased import, for example goToContactUs imported as navigateToContact, and goToShop and goToSupportAndParams imported as openStore and openSupport. That way the call sites compile with no change to their bodies. Renaming every call would touch more code for no gain.

I still need to search the project for any other callers of these three wrappers. The app.navigation functions are probably AppCompatActivity extensions too, so the receivers at each call site should still type-check. A build plus a quick manual check of the contact, shop and support buttons should show that each opens the same screen as before.